SourceTableModel no longer compiles against the current design and chooser APIs. It builds its default library list by asking DesignIndex for each synthesis set's source files, and it decides default purposes through the old SrcChooserPanel class. Both need to follow where those calls now live. The wanted behaviour stays the same: the table still offers the same default libraries and purposes.

Right now the default-library collection loops over every synthesis set from getProject().getDesignMgr() and calls designMgr.getSourceFiles(designSet) for each one. It adds each source file's library when Strings.isValid accepts it. DesignGroup already exposes getSourceFiles() itself, so I should ask the set directly rather than go through the index. That keeps the model tied to the group API that other callers use. I could instead use the new getSetNames() on DesignGroup. But it only filters out null libraries, while the current code rejects anything Strings.isValid rejects, probably empty strings too. Keeping the loop with the Strings.isValid check keeps the result unchanged.

setDefaultPurposes calls SrcChooserPanel.isSourceFile. The chooser class is now SourceChooserPanel, so only the class name in that call changes. Its branches keep adding "Synthesis & Simulation" then "Simulation only" for source files. A test should confirm that the default libraries still come out right for a project with several synthesis sets, including files whose library is empty or missing. It should also confirm that a source file still gets "Synthesis & Simulation" as its first, default purpose.